A bar code can only be produced today by drawing it onto a PDF page. The page's bar code method picks the encoder for the chosen type, turns the value into bars and paints them, all in one step. The newer layout package needs bar codes drawn into a box of its own size. It also needs to reject a bad value when the bar code is created, not later when it is drawn. It has no page to call into, so it cannot do either without copying the encoding logic. Please make bar code encoding usable without drawing. Existing page drawing must not change.

Right now `drawBarCode` on the page does everything. It switches on the type to choose a zxing-style `OneDimensionalCodeWriter` (the Code 39 variants, `Code128Writer`, `EAN13Writer`, `CodaBarWriter`) and throws `IllegalArgumentException` for an unknown type. Along the way it sets a local `twoWidths` flag that is cleared only for Code 128 and EAN-13. It then calls `writer.encode`, groups equal modules into runs and fills rectangles. A run longer than one becomes `ratio` narrow widths when `twoWidths` is set, and `run` widths otherwise. After that it optionally writes the value underneath, centred, and returns the total width.

The layout code needs two facts out of that: the module array, and whether the type uses only narrow and wide bars. It does not need the canvas, the style or the text. So I'm splitting out a static `encodeBarCode(type, value)` that holds the switch and returns `writer.encode(code)`, plus a static `hasTwoWidths(type)` that is true except for `BARCODE_CODE128` and `BARCODE_EAN13`. `drawBarCode` then calls both and keeps its drawing loop and text exactly as they are.

I could have copied the switch into the new package, or moved it into a fresh utility class. Copying means two lists of types to keep in step, and the type constants already live here. Keeping the methods static on this class keeps one source of truth and lets the other package call them by class name. I still need to confirm that nothing in the Code 39 branches reads instance state. Making the method static will surface that at compile time anyway. Making `hasTwoWidths` its own method, instead of returning a pair, keeps the encoder's return type a plain `boolean[]`.

Order matters for errors. Encoding still happens before `canvas.applyStyle`, so an unknown type or an unencodable value throws before anything is written to the content stream, same as before. For the new bar code object, calling the encoder in its constructor gives early validation. It does mean the value is encoded twice, once there and once when drawn. That is cheap for one-dimensional codes, and I'd rather not cache the array.

Tests should pin down several things. First, `drawBarCode` produces the same rectangles and returns the same width as before for each type, both with and without `showText`. Second, `hasTwoWidths` is false exactly for Code 128 and EAN-13. Third, `encodeBarCode` gives the writer's module array for a known value. Fourth, an unknown type throws with the "Unknown bar code type" message, and an invalid value, such as letters for EAN-13, throws `IllegalArgumentException` without a page being involved.